The shipment stops screen replaces its stops list from a network callback thread while the adapter may be reading it on the main thread. That can crash or show inconsistent rows after a refresh. The list should be swapped and redrawn safely on the UI thread.

Right now, when the stops response has status "1", the callback clears `list` and refills it from the parsed Gson data on the OkHttp background thread. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. In the gap between the clear and the notify, the RecyclerView can lay out or scroll against a list that has changed without telling it. It may see an empty list or a half-filled one, which can lead to inconsistency exceptions or wrong rows. Any other status still leaves the previous stops alone, and the existing comment already says so.

My fix is to do the JSON parsing off the main thread into a local `stops` list, then clear, addAll and notify together inside one `runOnUiThread` block. That way the adapter's data and the notification always match. Wrapping only the notify more carefully wouldn't help, because the mutation itself is the problem. The sibling screens that parse stop details and UOMs follow the same pattern, so I'm fixing those the same way. A test should refresh the stops and check that the rows match the server data. It should also check that a non-"1" reply keeps the old rows.